The book list cells have to keep up with the reorganized theme and view-helper code. The theme view model now exposes its current colors differently. The color helper, the checked-state view helpers and the note-history click listener classes have all been renamed or moved. Until this file follows along, the book cell and note-history cell bindings break. Afterwards, both cells should look and behave exactly as they do now: the same surface and text colors, the same checked overlay and checkbox tint, and the same tap and long-press behaviour.

Right now this binder styles two kinds of cell. The book cell reads its surface, onSurface and primary colors from `SliderThemeApplier.themeViewModel.themeState.color.value`. Those colors go to the rounded 12.0f background, the title, the info line at 0.55 alpha, and the checkbox tint. The note-history cell takes its text and card colors from `ColorHelper.getTextColor()` and `ColorHelper.getCardBackgroundColor()`. It marks the card as checked through `applyCheckedStyle` and the checkbox through `bindCheckState`, both from the `helpers` package. It then wires a single `NoteTouchListener` with one note-level listener and two history listeners.

What needs doing is a follow-on from changes around this file. The theme view model now holds its current color set in `themeFlow.value` and no longer nests it under `themeState.color`. The color helper accessors are now `colorOnSurface()` and `colorSurface()`. The checked-state helpers now live in `util` as `setHighlightOverlay` and `updateSelectionTint`. `SliderThemeApplier` also gets a typed `themeViewModel` getter that casts its lazily injected dependency, so every theme read here has one place to go.

I'm doing a straight rename migration and not reworking how the cells get colors. One thing was tempting: the note-history cell already uses `ColorHelper` while the book cell reaches into the theme view model, so I could unify both on one source. I'll resist that. It would change where the book cell's colors come from, and that is not what this task is about. I'll keep each cell reading from the same source it reads from today, only through the new names. I'll map onSurface to the old text color and surface to the old card background, since that is what they stood for.

The listener wiring is the fiddly part. The roles of the two listener class names have effectively swapped. The listener that takes the binding, the info, the title function and the note is now `NoteHistoryClickListener`. The two that take the click handler and the long-click handler are now `NoteCellClickListener`. Their parameter orders differ. The click variant takes the handler first, then binding and info. The long-click variant takes info, binding, then the handler. I'll keep each argument list exactly as it is today. I'll also pass the handlers as wrapping lambdas rather than the raw references, probably because the renamed constructors expect a plain function type and the stored handlers aren't typed that way. That needs a quick check against the new constructor signatures. Mixing up the click and long-click slots would compile if the types line up, and it would silently swap tap and long-press, so I'll double-check it.

A few small things must survive the move. The overlay has to keep the 12.0f radius so it matches the card's corner drawable. The checkbox must stay non-clickable so touches still reach the row. The selectable flag still comes from `selectorProvider()` and controls visibility and tint. I should also grep for any other callers of the old helper names or `themeState.color`, since those would break the same way.

A test should pin down the visible behaviour, not the names. The book cell background, title and info colors should equal the theme's current surface and onSurface values, with the info line at 0.55 alpha. The checkbox tint should be primary. A checked note-history item should show the overlay and the checked tint, and an unchecked one should not. A tap should invoke the click handler and a long press the long-click handler, each with the expected item, so any swap in the listener arguments shows up.